After an interstitial closes or fails to show, the app should continue with the navigation the user tapped for, such as opening a version, FPS or Shizuku screen. Today that step breaks, so the tap goes nowhere once the ad step ends.

In both the dismissed and the failed-to-show handlers, the branch that should continue the caller's action clears AdManager.interstitialAd and reloads. It then casts owner to AdCloseListener and calls onAdClosed. The actions that showAdWithDelay hands over, through DelayedRunnable with kind 1, implement a navigation interface whose single method is onAction. They are not close listeners, so the cast probably throws and the navigation is lost.

I'll cast owner to that interface and call onAction in both branches, keeping the clear-then-reload order so the spent ad is never offered again. I could have those action classes also implement AdCloseListener, but that would mean two contracts for one step. The else branches only log and stay as they are. Any remaining AdCloseListener users still need a look. A test should pin that dismissal and show failure each run onAction exactly once, after the reference is cleared and a reload is requested.